The sitemap CTA adapter reads and writes its `url` field with an unchecked cast from an untyped scalar-adapter lookup, using unclear single-letter calls. The URI scalar should be handled through a typed adapter lookup with readable read and write calls. That way the field is typed as `Uri` without a manual cast, and the code is easier to follow.

Right now HemingwaySitemapCtaAdapter looks up the URI adapter with `customScalarAdapters.e(UriType.key)`. On read it calls `.b(reader, …)` and casts the result to `Uri`. On write it calls `.a(writer, …, value.url)`. The cast is the only thing tying the value to `Uri`, and the `e`/`b`/`a` names say nothing about what they do. I want to ask for the adapter as `responseAdapterFor<Uri>(UriType.key)` and call `fromJson`/`toJson` on it. The type is then carried by the lookup, so the explicit cast goes away.

The lookup still happens by key for each value, so behaviour should not change: the same adapter handles the same field. The title, ctaType and other fields stay as they are. I need to confirm that `responseAdapterFor` exists on the custom scalar adapters type with these names, and whether other adapters that use the `e(...)` pattern should move too. A test should round-trip a CTA with a URL and check that the `Uri` value and the written JSON are unchanged.